The payment presenters for TV and internet bills decide what to do with a gateway response by comparing its response code against the bare numbers 100 (success) and 105 (ambiguous or pending, which triggers a delayed confirmation). The same literals are repeated in the transaction, confirmation, cashback and insert handlers of every presenter. That makes the meaning of each branch hard to read and easy to get wrong if a code is mistyped. The presenters should use the shared, named response codes the app already defines, and behaviour should not change.

Each handler in this presenter checks `getResponseCode()` against the literal 100 before it completes, shows cashback info or proceeds to `performTvCableTransaction`. In the transaction callback it also checks against 105. On a 105 it shows "Verifying your transaction..." and schedules a confirmation through a Handler. The comments even restate what the numbers mean ("Code 100 completes, 105 triggers a confirmation"), which tells me the literals don't carry their own meaning. The same pattern repeats in the Pokhara, NetTv, Hons and form-based internet presenters.

I'll replace the literals with `Constants.SUCCESS_CODE` and `Constants.AMBIGIOUSE_CODE` from `views.utils.Constants`, and import that class where it isn't already imported. I'm reusing the existing names rather than adding a new enum or a per-feature constant, so every presenter points at one definition. The spelling of `AMBIGIOUSE_CODE` is odd, but renaming it would spill into every caller. Keeping it is the smaller step, so I leave it as is. I'm not pulling the repeated 100/105 dispatch into a shared helper either. The handlers differ in which view callbacks they call and in whether they dismiss the dialog first, so a helper would need a lot of parameters for little gain.

The edge case that matters is value equality. I still need to check that `SUCCESS_CODE` is 100 and `AMBIGIOUSE_CODE` is 105 in `Constants`, and that both are int-compatible. If either were boxed, or the wrong type, then `==` against `getResponseCode()` could behave differently. The status-code switches (0 through 6) and the 8000 ms delay stay as they are. This change only concerns response codes. Other presenters not touched here probably still hold bare 100/105 literals, and those should be swept in the same pass so the codebase is consistent.

Tests should pin down that behaviour is unchanged. With a mocked view, a response code of 100 should call `onTvPaymentTransactionComplete` with the description and transaction id. A code of 105 should show the verifying dialog and later request confirmation. Any other code should show `getResponseDescription()` as an error. For the cashback and insert paths, 100 should call `onGettingCashBackInfo` or start the transaction with the returned referenceId, and anything else should surface the error.